Several listeners and runnables read a DEFAULT_VALUE constant from an activity or fragment into a local variable that nothing ever uses. These dead reads clutter the handlers, keep unneeded references and imports alive, and hide what each branch really does. They should go, with behaviour unchanged.

In ActionDialogClickListener, two switch branches read a constant into an unused local before doing their real work. Case 0 reads SplashActivity.DEFAULT_VALUE into tmp before calling splashActivity.outer.goToLogin(). Case 5 reads RakCreateLeaderboardActivity.DEFAULT_VALUE into createValue before writing dontShowAgain18HolesAlert into the ProPrefs preferences. Neither value is read afterwards. The same pattern appears in the splash and login runnables, the click dispatchers, the crop-image helpers and LoginResponseCallback, so I am cleaning up all of those together.

The only thing these reads could do is trigger class initialisation. Each of these code paths already holds an instance of the same class, though, so that class is already initialised. The small risk is an initialiser that runs only inside the constant's own declaration, so I still need to check how each DEFAULT_VALUE is defined. The splashActivity.getClass() calls stay in place. Where a class import is used only for this constant, as in HideProgressTask, the import goes as well. After that I need to check whether any DEFAULT_VALUE field is now unused. Tests should confirm that goToLogin still runs and that the preference flag is still written.